The step-script runner that drives the app through screens can tap, type, scroll and fake a camera scan, but it cannot finish a flow where a screen opens the system photo album. Scripts need a step that hands a picture back as a user would, so photo-upload screens can be walked and captured.

AppRun reads a script one step per line and dispatches on the first word. It already covers await, wait, tap, type, shot, scroll, row, tapin and camera; camera hands a code to app.showCamera. When a screen launches the system album, though, the script stalls because nothing returns a picture. I want an "album" step with no arguments that feeds a picture back to whatever screen is on top, through app.top(), the same way shot names the top screen. I route it through OssPhotos.pickFromAlbum in the orders package and pass "album.png" as the picture. That probably keeps the same path the screen uses for a real pick, so I am not building a separate fake result. What pickFromAlbum does with that name, and whether it fails when the top screen has not opened the album, still needs a look.

The doc comment listing the step grammar has to gain "| album" so script authors find it. The step ignores any extra words on the line. A test should run a script that opens the album from an order screen, runs album and then shot, and check that the captured screen shows the picked picture.